When a creative-mode player takes off the Nightmare Wings, they lose flight: they stop flying and can no longer fly, even though creative mode should always allow it. Unequipping the wings should leave a creative player's flight ability untouched, while still removing flight for everyone else.

Right now `onUnequip` checks only that the wearer is a `PlayerEntity`. It then unconditionally clears the abilities fields `field_75100_b` and `field_75101_c`, which the code's own comment describes as flying and the flight permission, and calls `func_195931_a(0.05f)`. The doc comment even admits this happens when flight comes from another source such as creative mode. So a creative player who removes the curio is grounded and stripped of creative flight. I don't see a reason for that.

The smallest fix is to extend the existing guard so it also requires that the abilities field `field_75098_d` is false. I'm reading that as the creative/instabuild flag. When the check fails, none of the three writes run, including the flight-speed reset. I also need to update the comment. Other flight sources, such as other mods, are still overridden, and this change doesn't try to handle them. A test should show that a creative player keeps flying and keeps the flight permission after unequipping, and that a survival player loses both.